Three problems show up around sign-in and sign-out. After logout (and after a language change), the app restarts from the splash screen, but the old screens stay in the back stack, so Back can return to the previous session. Signing in writes the user's password into the HTTP log output. Leaving the splash screen during its delay still opens the next screen later, and the pending callback keeps the closed screen in memory. The wanted result: logout restarts on a clean task, the request log keeps the URL but never the password, and a closed splash opens nothing.

Today SettingsFragment builds an intent to SplashActivity, adds only Intent.FLAG_ACTIVITY_CLEAR_TASK, finishes its activity and starts the splash. CLEAR_TASK does nothing without FLAG_ACTIVITY_NEW_TASK, so the task is never cleared, even though the comment says Back should not reach the earlier screens. The fix is to add NEW_TASK alongside CLEAR_TASK and to update the comment so the pairing is not lost later. A single restart path that carries both flags is simpler than adding more finish() calls across activities.

SplashActivity posts its delayed navigation on an anonymous Handler, so onDestroy cannot cancel it. If the user leaves within the 3000 ms window, the callback still runs, opens the next screen, and holds the destroyed activity until then. I will keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, before super. Nothing else in that callback needs to change.

The password issue is probably caused by the HTTP logging interceptor being set to log request bodies. The login form body includes the password. That setup is in another file and still needs a look. Lowering the level so that only the request line and headers are logged keeps the useful part, the URL, and drops the body. I want to keep some logging rather than remove it, because seeing the call path helps when debugging. I also need to check that no header, such as the bearer token, exposes something similar, and that any other calls that send passwords are covered by the same setting.

In AccountJobsTest, the login test should attach a java.util.logging Handler to the logger named after OkHttpClient, because that is probably where the interceptor's default logger writes on the JVM. The test then runs the whole login flow, removes the handler, and checks two things: some message contains "Auth_general/login", and no message contains "hala-pass". The first check makes sure the second one is not passing only because nothing was logged. The list has to be synchronized, because OkHttp logs from background threads. The logout test should look at the next activity started on the application shadow and check that both NEW_TASK and CLEAR_TASK are set, masking the flags so that other flags do not break the assertion.